The makefiles that the GNU makefile generator writes still contain raw build macros. Tool commands such as ${CG_TOOL_CL} are written into the recipes as they are, and make then reads them as its own, empty variables. The same happens to artifact names like "${ProjName}", which end up as literal target names. The generated makefiles should hold the resolved command and the resolved artifact name and extension, so that a managed project built from them calls the right compiler and produces the output file named after the project.

Right now, when the generator sets up the per-tool GNU info, it passes configuration.getArtifactName() and configuration.getArtifactExtension() straight into each ManagedBuildGnuToolInfo. Projects are created with an output such as "${ProjName}.out", so the name still carries the unexpanded macro. In the method that builds a recipe line, tool.getToolCommand() also goes in raw. That happens both when there is no command line generator and when it is handed to generateCommandLineInfo. A command like ${CG_TOOL_CL} is a CDT build macro, not a make variable. Make expands ${...} itself, finds nothing, and the recipe runs an empty command.

The fix is to resolve through ManagedBuildManager.getBuildMacroProvider().resolveValue before anything reaches the makefile. I could emit the macros as make variable definitions at the top of the makefile instead. That would mean working out which macros are used and keeping their values in sync, which is much more work than expanding them in place. The CDT macro provider already knows the configuration and file contexts, so I rely on it.

For the artifact name and extension I resolve once, before the loop over build tools. I use IBuildMacroProvider.CONTEXT_CONFIGURATION with config as the context data, since these values belong to the configuration, and every tool info then gets the same resolved pair. A small helper handles this. A null value stays null. If resolution gives back nothing, or only whitespace, I keep the original value. A BuildMacroException also leaves the value unchanged. Nothing is collecting status at that point, so I fall back quietly instead of failing the setup. I trim the result because macros that resolve to lists are joined with the " " separator I pass in.

For the tool command the context is the file being built. I use CONTEXT_FILE with a FileContextData built from inputLocation, outputLocation, a null option and the tool, so file-scoped macros resolve too. FileContextData comes from an internal macros package, so I probably need to check the bundle's restriction settings. The empty-result rule is the same: an empty or blank resolution keeps tool.getToolCommand(). Here a BuildMacroException becomes a warning Status under PLUGIN_ID in the existing status collector, so the user learns that a macro could not be expanded while the makefile is still written with the raw command. The resolved command then goes into both branches, the plain concatenation and generateCommandLineInfo, so the two paths cannot drift apart. Flags, the output flag, "$@" and the inputs are left as they are, since they are meant to be read by make.

Some edge cases need thought. A macro that is legitimately undefined may resolve to an empty string. In that case I keep the raw text, which is no worse than today. The "" argument is the value given to nonexistent macros, and the " " separator only matters for list-valued macros. I resolve with config, the field the helper uses, while the loop reads configuration. I need to confirm these refer to the same configuration when the tool infos are set up, or the name would resolve against the wrong one.

A test should create a managed project whose output file is "${ProjName}.out" and whose tool command is a build macro. It should then generate the makefiles and check that the target is named after the project with the ".out" extension, and that recipes start with the resolved compiler path rather than "${". A second case should check that a command with no macros comes out unchanged.